After reverse geocoding, the resolved location is never actually submitted: the "location" payload goes to the object store through a call that appears to look messages up rather than submit them. The location should be added to the "location" list, the same way other list additions are sent.

Right now the task builds a JSON object for the address, with name, street, city, country and postalCode, and puts it in a list. It wraps that list with the generic MessageFactory.create(list, "location") and hands it to objectStore.getMessages. That call probably retrieves messages instead of enqueuing a request, so the location add never goes out. Other list additions, such as category, userBlockedItem and status, pass a list-add request to register. I'll do the same here with MessageFactory.requestListAdd(list, "location").

I could keep create and only swap getMessages for register. But create is overloaded and is also used for text messages with a context. The explicit list-add factory states the intent, and that naming is being adopted across the other call sites.

The JSONException path stays as it is. The case where the address fields are missing also needs no change here. I should check that no other caller still relies on the old create(list, type) form.

A test should pin down that one register call is made, that it carries a list-add request for "location", and that the request holds the built job.